Click listeners and the chat sync task cast every element they read from adapter item lists to OrderItemSummary, LiveItem or LiveChatMessage. The casts are noisy, and a wrong element type shows up only as a runtime ClassCastException. Items should be read with compile-time typing instead.

Right now VideoPlayClickListener casts each read of mainListAdapter.items.get(position - 2) to OrderItemSummary before taking description, location, vidId and plugin. That probably means items is declared as a raw or Object-typed list. The fix I want is to give the list its element type where the adapter declares it. Then the compiler does the checking and the casts can go. I prefer that to keeping the casts or adding instanceof guards, because the guards would only hide a wrong type at runtime. The position - 2 offset and the order of the task calls stay as they are. A position below 2 still gives a negative index, just as it did before.

The same pattern is in SearchItemClickListener, StoreSearchClickListener, LiveVideoClickListener (which reads LiveItem) and ChatSyncTask (which reads LiveChatMessage from fragment.donations). Each of their list declarations needs the matching type. Every place that adds to those lists still needs a look, to confirm only the right type is added. A test should check that clicking passes the same fields to the tasks as before.